The popup-menu and click listeners for the expense, note, project and employee lists are hard to read. Each handler starts by copying its adapter and position fields into local variables with unhelpful names like `i`, `expenseAdapter`, `noteListAdapter` or `this$0`, and then uses those copies everywhere. When reading the long expense edit branch, you have to keep remembering what `i` stands for. The handlers should refer to the adapter and position directly so they read plainly. What each menu item does must not change: delete confirmation, edit dialog, spinner setup and note opening should all behave as they do now.

Today `onMenuItemClick` in the expense menu listener begins by assigning `this.adapter` to a local `expenseAdapter` and `this.position` to a local `i`. It null-checks that local with `Intrinsics.checkNotNullParameter(expenseAdapter, "this$0")` and then uses the two locals for everything else. That covers reading the row from `expenses`, resetting `expenseCategories`, querying the realm for the first `Tag` and for the `Document` by id, inflating the dialog from `context`, wiring the spinner and its category adapter, and building the date, save, delete and cancel listeners. The note, project and employee listeners and `NoteItemClickListener` follow the same pattern with their own locals, some of them literally named `this$0`.

The locals add nothing. They are plain copies taken at the top of the method, and nothing later in the method reassigns the fields, so reading `adapter` and `position` directly gives the same values. I still want to confirm that the fields are final, or at least never written elsewhere while a handler is running. If they are, the copies only cost readability, and `i` is the worst of them, because its name gives no hint that it holds the position.

I am replacing each local with the field it copies, in every place it appears, and dropping the two assignments. The null check now takes `adapter` directly. I am keeping its message argument `"this$0"` unchanged so that any failure report reads exactly as it does now, even though the name is unclear. I am not renaming the fields or restructuring the edit branch into helpers. That would be a larger change, and it would mix a readability cleanup with real movement of logic that is harder to review. A pure substitution is easy to check by eye: each former use of `expenseAdapter` becomes `adapter`, and each former use of `i` becomes `position`.

The existing comments about the captured position stay as they are, because they describe behaviour this change does not touch. The row is still read by the position fixed when the listener was created. The `Tag` and `Document` lookups still throw through `checkNotNull` when nothing is found. The delete branch still builds no dialog when `context` is null. Fixing any of that is separate work and deserves its own discussion, so I am not folding it in here.

The same substitution applies in the sibling listeners. `NoteMenuListener` and `NoteItemClickListener` use `adapter.notes` and `adapter.openNote`. `ProjectMenuItemListener` and `EmployeeMenuItemListener` use their `owner` field in place of the `this$0` local. Doing them together keeps the listeners consistent with each other. Any other listener in the project built the same way probably deserves the same treatment, and I will search for the leftover pattern before finishing.

Since no behaviour is meant to change, a test should pin down what each handler passes along. For the expense listener, choosing delete should build the confirmation with a `DeleteNoteListener` holding the adapter and the id of the row at `position`. Choosing edit should fill `expenseCategories` from the `Tag`, set the spinner's adapter and select the stored category, and attach an `ExpenseSaveClickListener` bound to the same adapter and document. For the note listeners, a click should call `openNote` with the id of the note at `position`. For projects and employees, edit should start the editor with `isNewProject` or `isNewEmployee` set to false and the id string as `_id`. Running these tests before and after the substitution should give identical results.